Variant 9 of CallbackAction builds an object of a type named c_2, whose purpose is unclear. It should instead create an ordinary Compose pager state: first page, zero offset, and the callback as its page count. That makes its meaning obvious and ties it to the public pager API.

Today case 9 of CallbackAction's switch is the odd one out. The neighbouring cases run this.callback and return Unit.INSTANCE. Case 9 instead passes 0, 0.0f and the callback into new c_2(...) and returns that object. The comment describes only the shape of the call, not its meaning. The arguments match the public pager-state factory exactly: initial page, initial page offset fraction, and a page-count lambda. So this is a pager state whose page count comes from the callback.

I'll call PagerStateKt.PagerState(0, 0.0f, this.callback) rather than constructing a concrete class. PagerState itself can't be built directly, and the factory hands back the default implementation. This fits the surrounding work, which also moves toward named APIs such as EffectsKt.LaunchedEffect. The import changes, and the comment should say the callback becomes the page count.

One caveat: the callback is an untyped Function0. It probably has to yield an Int, and that is worth a look at its callers. A test should check that variant 9 returns a pager state at page 0 with a 0.0f offset, and that its pageCount reflects the callback's result.